Restoring a cloud backup sends some downloaded files to the wrong restore handler. The user-settings backup is treated as a custom skin, and the custom-skin backup is treated as general data. Each downloaded backup type should restore through its own recovery path, so that settings and custom skins come back correctly.

DownloadStatusCallback3 dispatches on the download info's type. Today type 10 calls manager.handleUserdefSkinRecover, and type 51 calls manager.handleDataRecover, which is the same handler another case already uses. Type 10 is probably the user-settings backup and type 51 the user-defined skin. The cause looks like a mismatch in this mapping: settings files are parsed as skins, skin files as data, and nothing ever calls handleUserSettingsRecover. The fix is to route 10 to handleUserSettingsRecover and 51 to handleUserdefSkinRecover. I leave the other cases alone.

handleUserSettingsRecover is private in AccountBackupManager, so it has to become package-visible for this callback to reach it. That means the callback probably sits in the same package, which I still need to check. I should also confirm that the numeric type constants match how these backups are uploaded. A test should give types 10 and 51 and assert that the matching manager handler is called with the file path.